In AppUtils, the preference getter and setter each spell out the same store name, "SecureStorage", and the same private mode. If one copy is edited and the other is not, reads and writes would quietly go to different stores. Both should take the store from one place, with behaviour unchanged.

Right now getPreference and setPreference each call context.getSharedPreferences("SecureStorage", Context.MODE_PRIVATE) inline. One reads a string with a default and the other writes one with apply(). The only thing tying them to the same store is that the two literals happen to match. I want a small private static helper that takes the Context and returns that SharedPreferences, with both methods going through it. I prefer a method over a string constant because it also fixes the mode in one place, and any future getters for other types can reuse it without copying the call. For the helper's return type I need to import android.content.SharedPreferences.

Behaviour should not change. It is the same name, the same MODE_PRIVATE, the same getString default handling and the same asynchronous apply(). Callers keep their signatures, so nothing else should need editing. A test should check that a value set through setPreference comes back from getPreference. It should also check that a missing key returns the given default.